Activities built on BaseActivity get a database helper through getHelper but never give it back when they are destroyed. The helper reference count therefore grows, and the database connection stays open after the activity is gone. Each destroyed activity should release its helper so the connection can close properly.

BaseActivity keeps a public dataHelper field that getHelper sets and onCreate calls, so the field holds a helper from creation onward. The class has onResume and onPause handling for analytics, but it has no onDestroy. Nothing calls OpenHelperManager.releaseHelper, so each activity's acquisition is never matched. I'll add an onDestroy override that calls super and then, only if dataHelper is non-null, calls OpenHelperManager.releaseHelper and clears the field.

The null check matters. An activity that never reached getHelper has acquired nothing and must not release, or the count goes off. Clearing the field prevents a second release and stops stale use after destroy. I'll also update the field's Javadoc so it says non-null until onDestroy. Subclasses that override onDestroy still need a look to confirm they call super. A test should check that creating then destroying an activity leaves the helper released exactly once.